Table access in the data-access classes is split across two static SQL helpers, and the one meant to be shared uses names that say nothing true about what its methods do. A method called checkTable actually creates an index, and runRecordStatement inserts a row. RecordDao still goes through the older helper, so the same table, index, insert, update, query and import work lives in two places. Every DAO should use the one shared helper, and its methods should be named for what they do, so readers can trust the call sites and fixes land once.

RecordDao reaches all of its SQL through QueryExecutor. That covers table and index creation in deleteAll and deleteById, the batched update, single-row writes, field queries, reading a row into a PropertyMap, and the workbook import. QueryHelper2 and ExcelRowExporter do the same kinds of work through SqlExecutor or QueryExecutor. The trouble is that SqlExecutor's names hide what it does. checkTable builds a CREATE INDEX statement, and runRecordStatement inserts the record's columns as a row. The other names QueryHelper2 calls, such as checkIndex, matchesCriteria, hasMatch and toRecord, probably have the same problem. Two helpers with overlapping jobs and misleading names is the root of the confusion.

I will keep SqlExecutor as the single home. I will not revive QueryExecutor, because QueryHelper2 already depends on SqlExecutor, so moving RecordDao across is the smaller step. In SqlExecutor I rename methods after their effect: createIndex, writeRow, readRow, runTableStatements for the multi-key table setup, runTableStatement for the single-key form, and queryByField. RecordDao also needs two operations that SqlExecutor lacks: an update keyed on one column, and a batched update over several key values. I add writeRowByKey and updateRows with the same argument order RecordDao already passes to QueryExecutor. That way the call sites change only the class and method name, and the argument lists stay as they are. I also move importWorkbook across, since RecordDao calls it with schema, table, columns and the workbook.

For writeRowByKey, I collect the column names that are in the record but are not the key. If the connection is null or there are no such columns, it returns false without running anything. Otherwise it prepares "UPDATE table SET a = ?, b = ? WHERE key = ?". It binds the non-key values in column order, then the key value, and returns true only when executeUpdate reports more than zero rows. A record holding only the key therefore counts as "nothing written", not as an error. Exceptions are logged through Log.log.fatal and return false, matching writeRow.

Some names here are odd and I am not touching them. RecordDao.deleteAll creates a table and two indexes. deleteById runs the single-key table statement. exists and deleteByParams both call writeRow, which inserts. I keep RecordDao's public names unchanged so its callers do not move. Whether those names or behaviours are right still needs a separate look. queryColumn passes a different schema, table and key index from queryValue, and I carry those across exactly as they are.

Every call to the old helper and to the old SqlExecutor names has to move. That includes RecordDao, QueryHelper2, ExcelRowExporter's writeHeader and writeTitle, and probably other DAOs built on the same pattern. Once nothing references the old names, they can go. A project-wide search should confirm no caller is left behind.

Tests should pin the SQL text and the return values. For createIndex, the test checks that it issues "CREATE INDEX table_column ON" followed by the qualified table and the column in parentheses. For writeRowByKey, it checks the SET clause order, that the key is bound last, false for a key-only record, false for a null connection, and false when no row matches. For writeRow, it checks that only record columns are inserted. For updateRows, it covers several key values. The import and readRow behaviour should match what QueryExecutor produced before.